The colour picker code refers to the picker dialog by its full package path, net.margaritov.preference.colorpicker.ColorPickerDialog, every time it names it. This makes those lines long and harder to read. The class should be imported and referred to by its short name. Behaviour must not change.

In ColorPickerClickListener.onClick the dialog is built with the fully qualified net.margaritov.preference.colorpicker.ColorPickerDialog. The same long name appears on the colorPicker field in MainAcivity and on the interface that ColorPickerListener implements, ColorPickerDialog.OnColorChangedListener. Nothing needs the qualification. None of these files seems to have another class called ColorPickerDialog, so there is no name clash to avoid. I'll add an import to each file and use the short name. That reads better than keeping the long path in one place and the short name in another. Since I'm touching all three, I'll do them together so they stay consistent.

This is a rename only. The colour is still built with Color.argb at alpha 255 from the saved red, green and blue prefs. The alpha slider stays hidden, hex entry stays enabled, and the listener wiring is the same. One thing to check is that the import in ColorPickerListener resolves the nested OnColorChangedListener. No new test is needed. Building the project and opening the picker once is enough to confirm nothing moved.